The fragments, including the sticker panel, override lifecycle and host callbacks under unclear one-letter names such as a, d, j and L, and pass their arguments through g. Readers cannot tell which hook is which. The destroy hook also never calls through to its parent. Each override should carry the standard fragment name or the base fragment's descriptive hook name, and destroy should chain to the parent, so lifecycle behaviour is obvious and complete.

Today the sticker panel's factory stores its photo path with localStickerFragment.g(localBundle). Its overrides are d(boolean) for the shown/hidden switch, which clears isLocked on the host's canvas when hidden; L() for teardown, which unregisters actionReceiver and removes the sticker views from canvasLayout; a(LayoutInflater, ViewGroup, Bundle) for building the view; a(Locale) for retitling; and j() for refresh. Two of these share the name a and differ only in parameters and return type, so nothing says which callback each one is. L() also returns without calling the parent's teardown, which the fragment framework probably expects.

I am renaming each override to what it is: setArguments, onHiddenChanged, onDestroy, onCreateView, updateLocale and refresh. The bodies stay as they are. In onDestroy I call super.onDestroy() first and then unregister the receiver. Calling the parent first matches how the other fragments are handled. getActivity() should still be non-null during onDestroy, but that is worth a check. updateLocale and refresh are the base fragment's own hooks, not framework ones. The language screen moves from applyLocale and refreshUi to the same names, so BaseFragment's declarations have to match. Every fragment in this batch needs the same renames, or its @Override annotations will stop compiling. The other sticker and template category fragments get the same super call in their teardown, and the filter list calls super.onDestroyView() in its.

A test should check that the factory's photo path comes back through getArguments(). It should check that destroying the panel raises no lifecycle error and that the sticker views leave canvasLayout. It should also check that hiding the panel clears isLocked and that a locale change updates the title.